Saving a traintem (the train item record) currently breaks in a confusing way if copying the incoming domain data onto the entity fails. The failure is only logged, null is passed along, and the caller later fails somewhere unrelated. A copy failure should instead surface right away as a proper service error with a clear code, so callers and logs show the real cause.

Right now makeTraintem catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makeTraintem", and returns null. In the save path, the result goes straight into setTraintemDefault. Per the comment there, the defaults and insert are skipped when the result is null, and the caller's later getTraintemCode call then fails. So a copy error turns into an unrelated failure far from its cause, and only a log line points back to it. A null check at each call site would still leave the real exception buried in the log. Rethrowing as ApiException with code SYS_CODE + ".makeTraintem.ex" and the original exception as cause matches how this service already reports the checkTraintem validation failure just above.

The early return for a null fcTraintemDomain is a separate path and I leave it alone. Other callers of makeTraintem, such as an update path passing an existing entity, probably relied on the null return too, so I still need to look at them. The Javadoc and the save-path comment need updating to match. A test should make the copy throw and check that saving raises ApiException with that code and the original cause, and that no insert happens.